The ShoutCast station list and its favorite, history and main list screens call the station position lookup, the image cache and the current-player payload through names that do not line up with what those APIs expose. The list code therefore does not build cleanly against them. The playing-station highlight, the moving of rows when a station is played or favorited, and the caching of downloaded logos all depend on these calls. I want the adapter and the three list fragments to use the real RxJava and cache calls so the station lists build and behave as intended.

In the adapter, findPosition returns an RxJava stream of the row index, but every caller except the player-info handler chains it with methods named R and L. Those names are unclear and are not the Observable API. From how they are used, R subscribes a Consumer and L switches threads with AndroidSchedulers.mainThread(). Two more calls are off in the same way. The player-info handler reads event.playerInfo.data and checks whether it is a StationBean. The logo callback stores the downloaded bitmap with ImageCache.put, and the comment above it says the file is cached under the logo URL even when decoding fails.

I will call subscribe and observeOn instead of R and L. I will read playerInfo.info instead of data, and call ImageCache.putBitmap instead of put. That way I match the real members rather than adding shims named R or L, which would only carry the unclear names forward. ShoutCastFavoriteListFragment, ShoutCastHistoryListFragment and ShoutCastListFragment each call adapter.findPosition(stationBean).R(...) when the player is in the Playing state, so they switch to subscribe too. Other callers of findPosition or playerInfo.data probably need the same treatment and still need a search. I also want to confirm that putBitmap keeps the key-by-logo-URL behaviour the comment relies on.

The logic itself stays the same. A position of -1 still means the station is not listed. playingId is still set even when the position is -1. StationPlayedEvent still appends a station that is not listed yet and moves a listed one to the top, now delivered on the main thread through observeOn. A test should check three things. A played station moves from [A,B,C] to [C,A,B]. A new station is appended. The highlight follows a StationBean payload and ignores any other payload type.